View lookups across the app refer to view ids through an unusual holder: `R.ViewIds.<name>` in most places, and a separately imported `ViewIds` class in at least one dialog. That is not where the Android resource system puts view ids, and it breaks consistency with the standard `R.id` convention the rest of the tooling and readers expect. I want every view lookup, including the contribute-video popup's view setup, to use the standard generated view id references. The app should keep finding the same views, so the dialogs, adapters and binding classes behave exactly as they do today.

Right now `initView` in `ContributeVideoDialog` finds all of its views with `rootView.findViewById(R.ViewIds.<name>)` and casts each result except `shade` and `divider` to its widget type. That covers the game inputs, type label, dismiss and contribute buttons, progress row, cover, shade, divider and the wheel picker with its confirm and cancel buttons. The same `R.ViewIds` pattern shows up in `UpdateDialog`, in both game-circle ViewHolder binding classes, and in `GameAttitudeShareDialog`, which imports a top-level `com.welleto.promotion.ViewIds` and also switches on those constants in `onClick`. Why ids live under that name is unclear. The standard home for layout ids is `R.id`, and that is what layouts and the resource compiler produce.

I'm moving every reference to `R.id.<same name>`. The simplest option the code hints at would be to keep `ViewIds` and make its fields point at `R.id`. I'd rather not, because that leaves a layer of indirection that has to be kept in sync and serves no purpose. Renaming in place keeps each id name unchanged, so every lookup targets the same layout element. The casts, the `setOnItemSelectedListener(this)` call and the visibility handling in this method stay the same.

I have to be careful with anything that uses these values in `switch` statements. `GameAttitudeShareDialog` uses `case ViewIds.btn_share:`, and those cases need to become `case R.id.btn_share`. In an application module `R.id` fields are final constants, so that compiles. If this code ever sat in a library module, switch on `R.id` would fail and need if/else, which is what `UpdateDialog` already does. I'll check which module each file belongs to. Every id name used here also needs to exist in the layouts. If any appear only in the old holder and not in any layout XML, the build will tell me.

Other things need to change along with this. The import of `com.welleto.promotion.ViewIds` goes, and the binding classes (`JoinedGameCircleAdapter$ViewHolder_ViewBinding`, `AllGameCircleAdapter$ViewHolder_ViewBinding`) switch to `R.id` while keeping their field-name messages the same. I also have to search the whole project for any remaining `ViewIds` references, both `R.ViewIds` and the bare class, in files I haven't touched yet, and then decide whether the holder itself can be deleted once nothing refers to it.

For verification, the main check is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, a simple instrumented or UI test that opens the contribute-video popup and the update dialog should confirm each lookup returns a non-null view of the expected type. The `ClassCastException` a mismatch would cause, or the null-pointer on `wheelPicker.setOnItemSelectedListener`, would show up right away. The bound ViewHolders should inflate without `findRequiredViewAsType` throwing. Clicking share and install should still reach their branches.